The hand-written binding classes, including PopupPdfBinding, reference a `viewbinding` package and an `Annotations` holder with `NonNull` and an odd `Nullable2` annotation. Because these are not the types the rest of the Android toolchain knows, the bindings do not line up with the standard AndroidX view-binding interface and nullability annotations. Lint and IDE null checks then give these classes little or nothing to work with. The bindings should implement the standard AndroidX `ViewBinding` contract and carry standard AndroidX nullability annotations, so tools and callers treat them like any other view binding.

PopupPdfBinding holds typed, final references to the views of the popup_pdf layout: the LinearLayout root, the page-mode TextViews, the popWindowRoot child found by its own ID, and the two scroll-direction TextViews. Every field, constructor parameter and return value is marked with `Annotations.NonNull`, and the optional `parent` in the three-argument `inflate` is marked `Annotations.Nullable2`. The class imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its logic is sound: `bind` looks up each required child and throws a NullPointerException naming the missing ID, and `inflate` inflates with `false` so the layout root is what comes back.

The trouble lies in the types it depends on. `viewbinding.ViewBinding` is not AndroidX's `androidx.viewbinding.ViewBinding`, so anything that expects the standard interface cannot accept these bindings. Null-analysis tooling probably does not recognise the custom `Annotations` holder either. The name `Nullable2` is unclear and suggests nothing standard. I want the class to rest on `androidx.viewbinding` and `androidx.annotation`, because every Android tool understands those.

An alias or wrapper around the existing `Annotations` types would keep working only inside this code. Switching straight to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the cleaner fix. Each `Annotations.NonNull` becomes `@NonNull` and `Nullable2` becomes `@Nullable` on `parent`. The `ViewBinding` and `ViewBindings` imports move to `androidx.viewbinding`. `getRoot` keeps its `@Override`, now satisfying the AndroidX interface. I put the new imports beside the AndroidX viewbinding ones. I leave the method bodies, the javadoc and the comments exactly as they are.

Some edge cases need attention. `parent` really can be null, since the one-argument `inflate` passes null, so marking it `@Nullable` is accurate and not just cosmetic. Everything else is genuinely non-null after a successful bind, because `bind` throws before constructing the object if any child is missing. Real nullability checks may now flag code that hands a possibly-null view to `bind`, and those call sites probably need a look. `ViewBindings` has to offer the child-lookup method `bind` relies on; the AndroidX class provides `findChildViewById`, which I should confirm matches what `bind` calls.

The same migration has to happen in the sibling binding classes in `app.ui.binding`, such as SplashBottomBinding, GalleryBinding and AdNative3Binding, along with any others still using the old types. Once nothing references `viewbinding.*` or `Annotations`, those definitions can probably be deleted. I still need to check that nothing else uses them first. The build must declare the AndroidX viewbinding and annotation dependencies, which the project likely already has but I should verify.

For tests, the important thing is that the behaviour of `bind` and `inflate` stays unchanged. Binding an inflated popup_pdf should give non-null fields, with `getRoot` returning the LinearLayout. Removing a required child should still throw "Missing required view with ID: " followed by the resource name. A compile-time check that PopupPdfBinding can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface switch.